The similarity scoring code is cluttered with explicit (double) casts on values that are already doubles: literals like 1.0, 0.0 and 0.8, and expressions built from double arithmetic. In the entity-weighting code in SimpleStrategy these casts make long formulas hard to read and check against the comments that explain them. The same noise appears in the string matcher. The redundant casts should be removed so that the arithmetic reads plainly, while every computed score stays exactly as it is now.

In SimpleStrategy, the type weight is 1.0 when there are no property matches. Otherwise it is (log2 n + 1) / (log2 n + 1 + n), where n is the size of getPropertyMatches(). The property part is (1 − typeWeight) times the mean of sumSimilarity over n, or 0.0 when n is zero. The match score is set to typeSim + propSim. The size n is an int, but DoubleMath.log2 returns a double, and the literals are double literals. Promotion already does what each (double) wrapper claims to do, so the casts add nothing. They only lengthen lines that a comment explains with worked numbers.

I take each cast out and keep the parentheses that carry meaning. The important one is (1.0 - typeWeight) multiplied by (sumSimilarity / size). Since sumSimilarity is probably a double, the division is floating-point whether or not it is cast. I will confirm its declared type before I drop the cast, because if it were an int the cast would not have fixed integer division anyway. The ternary branches already give a double result. StringSimilarity receives the same treatment: its returns of 1.0, 0.0 and 0.8 and its vector add calls lose their casts, and autoboxing to Double is unchanged.

No behaviour should change. A test should pin the documented values: a weight of 1 for n = 0, 0.5 for n = 1, and 3/7 for n = 4, with n = 4 and a sum of 3.2 giving about 0.46 for the property part. It should also check the exact-match, empty-string and acronym scores in StringSimilarity.